The prediction timeline fragment has small readability problems. A click-callback parameter is called songPath but carries the selection, not a song path. The HTTP status check compares against a bare 200. One catch block names its exception oddly. I want these cleaned up without changing behaviour, so the code reads clearly and stays consistent with nearby cleanups.

In PredictionsTimeLineFragment, the itemClick override takes pos and a second string called songPath. It never uses songPath; it only passes pos to showAlert. The name probably came from another screen and misleads readers, so I'll rename it to sel. I also need to check that the interface declaring itemClick still matches, since renaming an override's parameter only brings a compiler warning if names differ. In the network block, the response check uses the literal 200. HttpURLConnection.HTTP_OK has the same value and says what is meant. The stream is read through a temporary inS that is used once, so I'll inline conn.inputStream into the BufferedReader that use closes.

The outer catch names its exception xx, and I'll rename that to e. The inner catch already uses e, but the two are in separate scopes, so nothing is shadowed. None of this changes behaviour: a non-OK code still leaves regResponse empty, and disconnect still runs in finally. Other files are dropping redundant toInt calls in the same spirit. A quick check that the callback and fetch still work is enough.